The test that checks the app's start repeats, line for line, the steps the shared page helpers already take to launch MainActivity: saving the customer's card in preferences, building the launcher's intent and starting the activity. The app should be started one way for every test, so that a change to how it launches is made in a single place.

Right now openFirstPage in Pages does everything in one go. It stores the card under pref_clienteidcard, asks the package manager for the launch intent of it.nbf.latuatv, builds and sets up MainActivity, and then opens Pers01Activity from the next started activity. MainActivityTest needs the MainActivity object itself so it can check what was saved, like s_dispid. It cannot get that object from openFirstPage, so it copies the first three steps. I will move those steps into a separate helper on Pages that returns the started MainActivity. openFirstPage will then call that helper and pass shadowOf on the result on to Pers01Activity, so its behaviour does not change.

I am choosing this over making openFirstPage also hand back the MainActivity. That would muddle what openFirstPage does and would make its callers unpack a pair. MainActivityTest then calls the helper with "1001". Its RuntimeEnvironment import becomes unused, so I remove it. The Intent and PreferenceManager imports may still be needed, so they need a look. The existing assertions on the start stay as the test.